On the test runner screen, the share actions in the toolbar (such as export to PDF) are meant to be dimmed while a measurement runs and to become usable once the result page is reached. Today they never become usable after a completed run, so users cannot share or export their results. The actions should stay disabled during the run and be enabled when the result appears. The end-to-end activity test should cover this, and its rerun-on-another-server step should check that the chosen server really is selected.

In `TestRunnerActivity.onCreateOptionsMenu` the share menu is inflated. When `MAX_PAGES != 6`, `setActionsEnabled(false)` is called so the items start dimmed, and the comment says they stay that way until the result page. The activity does not keep the `Menu` it is given there. `setActionsEnabled` probably works through a `menu` field that is never set, so the later call that should enable the items when the run reaches the result page has nothing to act on. It either does nothing or has to guard against null. The fix is to store the menu in `this.menu` as soon as it is inflated, before the initial disable runs. I still need to check that `setActionsEnabled` tolerates being called before the options menu exists, in case the result page comes before `onCreateOptionsMenu`.

I could re-enable the items from `onPrepareOptionsMenu` with a "result reached" flag and `invalidateOptionsMenu`. Keeping the reference is the smaller change and matches what `setActionsEnabled` already seems to expect, so I will keep the reference.

The test has to pin down both states. I'll add a helper that reads the toolbar by `R.id.activity_testrunner_toolbar`, gets its menu and checks `isEnabled()` on `R.id.action_bypdf`. Two checks use it. Inside `awaitResultPage`, at the moment the signal-strength reading is fed mid-run, the share action must be disabled. After the successful run reaches the result page, it must be enabled. Checking the mid-run state matters because a fix that simply never disables the items would otherwise pass.

While touching the end-to-end test I'll tighten two other things. The run records the mobile network, and the activity probably also reads the serving cell's LAC and CID from the telephony manager. So I'll give the shadow telephony a `GsmCellLocation` with LAC 31 and CID 27446042, matching the TAC and CI of the LTE cell info already registered. That keeps the fixture consistent and keeps the run from finding no cell location. The rerun section also needs care. The server spinner `frag_starttest_serverbtn` is on the first page, and the test picks "Servidor de teste B" while the pager is still on the result page, where that fragment may be off-screen or detached. I'll move the ViewPager back to item 0 without animation and idle first. After the selection I'll assert that the spinner's selected item really is server B, so the later assertions about the rerun intent rest on a confirmed choice.

The test should fix three things. The PDF action is disabled during the run and enabled on the result page. Server B is really selected before the rerun button is clicked. The rest of the run, such as the stored result and the IPv6 enable call, behaves as before.